During a practice session with the timer, a phone call breaks the session. Today, once a call starts, the ready countdown and the pose countdown both stop re-posting for good. When the call ends, the session does not go on from where it was. We want both countdowns to hold their value while a call is active and then continue from that value once the line is idle, with no bell during the call. Pose names must also still be spoken after the user switches away from the screen and comes back. Releasing the screen should no longer leave the bell player or the call listener behind.

Both runnables in DetailsActivity decrement first and then re-post. The ready runnable lowers timerValue_ready by 1000, shows it, and re-posts only while the value is above zero, the activity is not destroyed, and PhoneCallListener.isPhoneCalling is false. The pose runnable does the same with timerValue. A call therefore makes the condition false, and the loop falls through to the branch that runs at zero or on destroy. Nothing ever restarts the loop. That is why the session stalls, or moves on wrongly, instead of resuming.

I would rather keep each loop alive during a call than add a resume hook to the listener. In each runnable, the decrement is skipped while isPhoneCalling is true. The re-post condition becomes "value above zero or a call is active, and not destroyed". Each tick redraws the same number, and counting picks up on the first tick after the line goes idle. This fits the comment in onCreate, which I am rewording to say the countdowns hold and then go on. The cost is one idle tick per second during a call. A countdown at zero during a call keeps ticking without decrementing until the call ends, and only then reaches the zero branch. The bell therefore still does not play mid-call.

Separately, onStop shuts down textToSpeech. onRestart only clears the activityStopped and activityDestroyed flags, so speech after returning goes to a dead engine. I am creating a new TextToSpeech there with the same 0.85 rate. In the same teardown method that shuts the engine down, I also release mediaPlayer if it is non-null and unregister phoneCallListener with LISTEN_NONE. Leaving the listener registered holds the activity and keeps flipping the static flag. I should check that nothing plays the bell after that point, and that onStart's path creates a fresh mediaPlayer if it is needed again after a restart.

Tests should pin down several things. With a call active during the ready countdown, the overlay stays shown and the number holds, for example at 7 after a long idle. After the call ends, the overlay clears and exactly one bell plays. A call during a pose holds both the pose name and its timer, and the next pose follows at the expected time after hang-up. Finally, pause/stop/restart/resume should still leave the next pose's English name as the last spoken text.